The notification observers for registered and light cars read and write their LiveData through short, meaningless method names: j, k and d. They reach the parent fragment through a bare field called v. Nobody can tell which calls post a value asynchronously, which set it on the spot and which only read it. That makes the two-step load, the placeholder check that drops the "zenkoku" topic, and the result-clearing logic hard to review. I want these call sites to use the standard, readable lifecycle and fragment names, with no change in behaviour.

The observer is driven by result objects. On a ListSuccess it stores the items in the view model's message list and in the shared static holder TerminalViewModel.loadingState. It then checks both loadingState and loadedState with isPlaceholderList. Only if both look like placeholders does it delete the "zenkoku" topic and switch the push flag off. The error branches set the busy flag to TRUE and show a dialog. Afterwards the observer clears the progress value and the result or error value, and it re-enables the tabs only when the parent is a NotificationFragment. The detail path and the deletion path follow the same pattern. Every one of these steps goes through j, k, d or owner.v, so the intent has to be inferred from comments.

The names are unclear, but their use pins them down fairly well. j takes a value and is used for nearly every write, including the null resets. k appears only for busyLiveData on error branches. d is always the read side. v is compared against NotificationFragment as the parent. So j is probably postValue, k is probably setValue, d is probably getValue, and v is probably the parent fragment. I will replace them with those names and use getParentFragment() for the parent lookup. I will keep the split between postValue and setValue exactly as it is, so no call switches between async and sync dispatch. The e0_2 helpers and the f0_2 type stay as they are, since renaming them is a separate question.

I could leave the calls alone and add comments, or wrap them in small helpers on the view model. Comments drift, and helpers add a layer that hides the same question. Using the framework's own method names means anyone who knows the lifecycle library can read the file directly, and the compiler checks that the calls exist.

One thing becomes visible once the names are readable, and it needs a separate look. In the success path and the deletion path, loading.postValue(items) is followed immediately by loading.getValue() in the placeholder check. The same happens with loadedState in the handler. If postValue defers the write, the check may read the previous list. The rename keeps the current order and does not decide this, but it should be checked rather than assumed correct. The same applies to reading messageLiveData right after posting to it before handleNotificationList.

The same substitutions are needed in the sibling handler for the light-car fragment. That includes detailLiveData and loadedState writes, the resultLiveData reset, and the parent check. There, the import of the unclear fragment type has to become androidx.fragment.app.Fragment. Other observers that still use the short names probably need the same treatment, and I will search the project for remaining uses of .j(, .k(, .d( and .v on these types.

A test should pin down the behaviour the rename must keep. Every error branch leaves busyLiveData at TRUE, and success branches leave it unchanged. resultLiveData and errorLiveData end up null after handling. The tabs become clickable again only when the parent fragment is a NotificationFragment. The topic is deleted and the flag written only when both holders are placeholders and the flag is not already off. A test that drains the main looper before asserting would also show whether the placeholder check sees the newly posted list.